Several Robolectric test classes each define their own private copies of the same small helpers: reading a TextView's text, clicking a view and idling the main looper, laying out a RecyclerView at a fixed size, and fetching a laid-out row. These copies are drifting apart and cluttering the tests. They should exist once, shared by every test.

In this payment-details test, a private static text(View row, int id) finds the TextView under a row and returns its text as a string. The same one-liner appears in CourseActivityTest, LiveFragmentTest, LiveDetailsActivityTest and elsewhere, some taking a View and some an Activity. BeTeacherActivityTest and HomeworkActivityTest also each carry identical click and layout helpers that measure and lay out at 1080×1920. TeacherDetailsActivityTest has a View-based click, and LiveFragmentTest's row helper lays out at 1080×4000. The tests already share StandIn through StandIn.until, so that class is the natural home for these helpers, brought in by static import.

Here the only change is to drop the local text helper, import StandIn.text statically, and remove the now-unused TextView import. StandIn has to provide text overloads for both View and Activity, and click overloads for both forms. Layout should probably accept any View. The row helper needs its size chosen deliberately so existing callers still get the rows they expect. The existing assertions on title and money rows are the test, and they must still pass unchanged.